Two things are wrong in the player today. Pressing Record on a live channel queues the recording, but the notice that confirms it does not follow the language chosen in the app. A French user should see "Enregistrement programmé (max 120 min)". Pressing Back while a film plays with its controls on screen leaves the player straight away. Back should first hide the controls and leave only on a second press, so a viewer who only wants the controls gone does not lose their film.

RecordAction currently calls model.recordLive() and ignores both the theme it receives and its kind byte. Nothing in it ties the confirmation to the app's language. BackHandlerAction takes controlsVisible, info, hintDismissed and isLive, but its when-block only looks at three things. It closes an open panel, then the channel list, then a zap entry, and otherwise calls exit. So shown controls never stop Back from leaving. I could patch both bodies in place, but the project probably already has fuller actions for these jobs. RecordLiveAction takes the model, a ThemeHost and the kind. ZapCloseAction takes exactly BackHandlerAction's arguments. Delegating to them keeps the behaviour in one place.

For Back, the new order puts a zap entry first, then a panel or the list. Controls that are shown while playing hide next. On a live channel they hide only once the remote hint has been dismissed, and I need to check that ZapCloseAction really does this. Anything else leaves the player. RecordAction's theme arrives as Any?, so it has to be cast to ThemeHost. I need to check that every caller passes one.

Two tests in PlayerRouteTest should pin this down. The first sets a live MediaItem as the current playback item, clears Notifier and runs RecordAction with ThemeHost(Language.French). It waits for a message containing "120" and then asserts the exact French text. The second builds BackHandlerAction with isLive false, no panel, the list closed, controls shown and a PLAYING SessionState2. The first call must hide the controls without calling exit. The second call must call exit exactly once. Using isLive false keeps the live-hint rule out of that test.